The project no longer compiles. The applyTypeface extension now takes its font argument under a different parameter name, and the cast controller dialog still calls it with the old named argument. The cast dialog's title font and its other custom fonts should apply exactly as before once the build is fixed.

The dialog applies fonts in two places. It reads castDialogTitleFont through context.getTypedArray and applies it to the mr_name TextView. It also has a loop that reads each typeface attribute and passes the string at index 0 to textView.applyTypeface. Both calls use the named argument fontName. The shared extension's parameter is now called assetPath, so these calls fail to resolve. The simplest fix is to rename the named argument at both call sites. Passing the value positionally would also work, but the named form keeps it clear that the string is an asset path. I am not changing behaviour: the comment about the title font possibly being applied twice still holds, and I leave it alone.

The same cleanup touches sibling files. The mini controller fragment moves to member-style getTypedArray, the setRelativeLayoutMargins parameter names change, and the fragment code moves to requireContext. Any other callers of applyTypeface still need a look. A check should confirm that the dialog's title and the other text views still get the configured fonts.